When loading articles in the find list fails on the server side, or the response comes back unsuccessful, the pull-to-refresh spinner keeps spinning forever. The spinner only stops on failures while the device is offline. It should stop whenever a request ends without delivering articles, so the user can retry.

In FindFragment's response handler, onFailure calls onPTRRefreshComplete only when ConnectityUtils.isNetworkConnected reports no network. A timeout, server error or parse failure while online leaves the refresh indicator running. The success callback has the same gap. It passes model.getBody().getArticleList() to onTaskComplete only inside its success branch, and when that condition fails nothing ends the refresh. I could widen the connectivity check, but whether the device is connected has nothing to do with whether the request is over. So I'll call onPTRRefreshComplete unconditionally in onFailure and add an else branch in the success handler that does the same.

While I'm here, getChosenUrl builds the query with String.format and a %d placeholder. Plain concatenation gives the same "detail?chosenId=42" form without formatting or locale concerns. Tests should cover an online server failure and an unsuccessful-but-200 response, and check that the spinner stops in both. They should also check that onTaskComplete still runs on success.